Coroutine launches in the picture-selection handler, and in several other places, go through an unclear helper, M4.E_2.A, with null placeholders and a numeric mask. Readers can't tell which context or start mode applies. These launch sites should read as ordinary coroutine launches with the context and start mode spelled out.

Today, after setting loadingState to false, UriSelectionHandler launches ReadPictureContinuation on the viewModelScope through M4.E_2.A. It passes null for both context and start, plus a trailing 3. The mask probably marks both as defaulted, so it behaves like a plain launch with an empty context and the default start. That is only inferred from the call form. I should check M4.E_2.A's body before I swap it out, because the whole point is that nothing changes at runtime.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the wrapper and renaming it would still hide the defaults behind a mask. The same rewrite applies at the other call sites, in NetUtils, DragReorderHandler, StateSetter, ActionLambda, AppHelpers and SwitchLambda. Where those sites pass a dispatcher with mask 2, they keep that dispatcher and only the start gets spelled out.

A test should pin down that selecting a uri still clears loadingState and then runs ReadPictureContinuation on the viewModel scope.